The fake detail view that mimics the media detail page no longer builds. The shared pieces it relies on have moved on: the top bar layout, the remote config switches for the right-hand action area, the AI-label content, the custom player seek bar's styling methods, and the description view's text-setting call. The view still calls the old names. It needs to compile again and keep looking and behaving like the real detail page: top bar, right-area margin and padding, AI label, seek bar styling and animation, and description text. Otherwise the placeholder page drifts from the real one.

FakeDetailView inflates the top bar from LayoutRes.layout_media_page_top_bar. It checks two config switches, shouldRaiseRightArea and shouldPadRightArea. The first adds a bottom margin of (9 * density).toInt() to layout_right_area. The second sets horizontal-only padding of (density * 8).toInt(). The view also sets aigcContent on the compose view, styles the seek bar through setProgressColors, setThumbSizes, setTrackHeights and setThumbDrawables, and sets text with descriptionView.updateText. This file is the only one I am editing, so those dependencies have already been renamed elsewhere and these calls no longer resolve. My job is to follow the current names without changing what the view does.

Most of the renames are one-to-one. The layout becomes media_top_bar and the singleton becomes aiLabelContent. The description call becomes bind, with the same six arguments. On the seek bar, setLeftTrackGradient takes the same two white_70 colours that setProgressColors did. setSizes takes the idle and touched heights plus the 150 ms duration that setTrackHeights did. setThumbsAnimated takes the two point drawables and 150 ms. The dp_2/dp_6 pair goes to setTrackRadii. The old name setThumbSizes was probably misleading about what those values control. I still want to check the seek bar class to confirm the argument order and meaning before relying on it.

The config change is the one that is not purely mechanical. Both the raise check and the pad check now go through the single isIconSpacingEnabled flag. So the bottom margin and the horizontal padding always switch on together; one cannot be on without the other. I could add a separate config method for each, but config appears to expose one spacing switch now. Mirroring that keeps the fake view in step with the real page instead of inventing switches that nothing else reads. The padding still zeroes vertical padding, and the margin arithmetic and its truncation comment stay as they are.

No other call sites in this file should need changes, but I'll search the rest of the file for any remaining old names. A test, or a screenshot check, should pin down a few things. With the spacing flag on, the right area should get both the margin and the padding; with it off, neither. The seek bar should get the expected colours, radii, heights and the 150 ms animation. The description text set through bind should appear in the view.